The e-mail inbox fragment talks to ActionBarSherlock and the Android support library through terse names such as a(), b(), q(), e_(), G() and types like com.actionbarsherlock.a.e or android.support.v4.widget.y. Their meaning is unclear, and they probably do not line up with the public API of the library jars the project builds against. That makes the fragment hard to read and review, and it may not compile or hook into the lifecycle correctly. The fragment should use the libraries' standard public names. Its behaviour must stay exactly as it is: list loading, row styling, menus, deletion and notifications.

Right now the inbox fragment extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor>. It overrides methods named a(...) for creation, view creation, menu creation, item selection and the three loader callbacks, and it tells them apart only by parameter types. Inside, it calls q(), e_(), b(int), r(), f(true) and G(). It also builds a notification through android.support.v4.app.aj.d with separate a/b/e calls. The logic itself is easy to follow: a SimpleCursorAdapter-style list over EmailDao.contentUri, filtered to EMAIL_STATUS 0 or 4 and sorted by EMAIL_DATE DESC. Rows are bold in the primary colour for status 0 and light grey otherwise. But nobody reading a(Bundle) can tell it is the onCreate hook, and the @Override annotations only hold if those short names actually exist in the library the project links against.

What is needed is a straight renaming to the published API. SherlockFragment and LoaderManager.LoaderCallbacks<Cursor> replace the class and interface. The overrides become onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreateLoader, onLoadFinished and onLoaderReset. The calls become getSherlockActivity, getActivity, getString, getResources, setHasOptionsMenu and getLoaderManager().initLoader. The adapter and its binder become SimpleCursorAdapter with setViewBinder and setViewValue, plus swapCursor. Up navigation goes through NavUtils.navigateUpFromSameTask. The notification uses NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setAutoCancel, setContentText and getNotification.

I am deliberately not restructuring anything. The code offers openings, for example merging the q() and e_() call sites into one accessor, or switching the builder to a newer build method. But the goal is readability and correct binding, not new behaviour. So e_() maps to getSherlockActivity() and q() maps to getActivity() wherever each was used. The address-book case still starts ContactActivity and then sets handled from super.onOptionsItemSelected, and the new-email action still starts without a request code. The cancel call still runs before the notification update, and the null-activity guard in updateEmailNotification keeps its shape.

I need to map each short name to the right member. The a(...) overloads are the main risk: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, Bundle), a(Loader, Cursor) and a(Loader) each have to land on the matching lifecycle or loader method. If one is misnamed, the @Override annotation should fail the build rather than leave the method silently uncalled. The builder's a(...) overloads are just as easy to mix up: icon resource, PendingIntent and title string. b(...) is content text, e(true) is auto-cancel, and the final b() produces the Notification.

The drafts, outbox and second outbox fragments use the same terse names and need the same treatment so the package stays consistent. The second outbox fragment also appears to switch its confirm dialog type to ConfirmDialogFragment. Other files in the project probably share the pattern and still need a look.

To test this, I would first check that the project compiles with every @Override intact. Then, on a device, I would confirm four things. Opening the inbox loads only status 0 and 4 mails, newest first, with the right bold and light styling. The menu inflates and the new-email, address-book and Up actions behave as before. A tap opens the detail view and updates the notification, with plural text when more than one mail is counted. A long press shows the delete confirmation.